Several Robolectric test classes each carry their own private helper for finding the TextView that shows a given text, and these copies behave differently. I want one shared, public lookup that the settings and feed tests can both use. View-tree searching should then behave the same everywhere.

ShowScreen already holds the package-private texts(View) helper, which walks a view tree and reports the text of each entry. SettingsScreenTest has its own private find, a recursive depth-first search that returns the first TextView whose text equals the argument, or null. FeedJavaTest has a different private find built on a views() flattener. That one throws an AssertionError when nothing matches and uses contentEquals. FeedJavaTest lives in another package, so it cannot reach a package-private helper in ShowScreen. That is why both texts and the new lookup have to be public.

I am adopting the null-returning recursive version. It lets a caller check for absence with assertNull instead of catching an exception. FeedJavaTest's call sites then need explicit assertNotNull checks where the old find asserted implicitly, and its hasText check can become assertNull. The EditText loop in FeedJavaTest can probably turn into a lookup of an empty-text view. That depends on the first empty-text TextView in depth-first order being the EditText, which I still need to confirm. Both copied helpers, and any imports they leave unused, go away.